The theme colour helpers are hard to use correctly. Across the app, ThemeHelper and ThemeUtils both expose similarly named lookups such as getColor, resolveColor and getColorStateList. Some take a plain colour resource and some take a theme attribute, and the name does not say which. Call sites mix them freely, which makes it easy to pass an attribute where a resource is expected and get the wrong colour on the light theme. I want one clear, consistently named set of lookups that says what kind of ID it takes, used uniformly in every adapter, fragment and activity.

In the playlist management adapter, every colour lookup passes a colour resource: R.color.accent_color or R.color.text_secondary for the cloud-sync icon tint, R.color.text_primary and R.color.text_secondary for the last-updated and expiry text, R.color.text_primary for the expiration info text, and a colour state list from R.color.text_secondary for the inactive refresh button. All of these go through ThemeHelper.getColor or ThemeHelper.getColorStateList. Elsewhere the same kind of resource IDs go through ThemeHelper.resolveColor or ThemeUtils.resolveColor. Meanwhile RelatedItemsAdapter passes attributes such as R.attr.waveColorTextPrimary to ThemeHelper.resolveColor. So one name accepts both IDs that name a colour directly and IDs that must be resolved against the theme. That ambiguity is the real problem.

I could keep the old names and document them, but the call sites would still not show which kind of ID is expected. I prefer names that state the input kind: resolveColorResource for R.color IDs, resolveColorAttr for R.attr IDs, and resolveColorStateList for the state-list case. In this adapter every lookup is resource-based, so each getColor becomes resolveColorResource and the one getColorStateList becomes resolveColorStateList. The arguments and the conditional choice between accent and secondary stay as they are, so the colours the user sees should not change. The helpers themselves change in another file. Every other caller of getColor, resolveColor and getColorStateList across the project needs the same migration, or the build breaks once the old names go. Each call site also needs a check that it picks the attr or resource variant matching its argument.

For testing, a small instrumented test should confirm two things. First, resolveColorResource returns the same value as ContextCompat.getColor for a themed context. Second, resolveColorAttr resolves waveColorTextPrimary to the theme's colour on both light and dark themes. A quick visual check of the playlist screen in both states, synced and not synced, covers the tints.